Opening a pin deep link whose pin id is not a whole number, such as galvarix://x/pins/abc, currently crashes the app. The same thing should happen as with any other unrecognised link: the main screen opens by itself, so that a bad or mistyped link cannot take the app down.

Right now pinDetailActivity in DispatchIntentResolver takes the :pinId segment from routeContext.params and calls toLong on it with no check. Any segment that isn't a whole number throws. The doc comment on the method even says this. The router matches pins/abc as a normal pin route, so the exception escapes while the task stack is being built. Other unmatched links such as galvarix://x/nowhere already end up on the main screen, and malformed pin ids should behave the same way.

I'll parse with toLongOrNull. When parsing succeeds I keep building the stack with the parent stack, as it does today. When it fails I return a TaskStackBuilder holding only defaultIntent(), which is MainActivity. The doc comment should be updated to describe this. Catching the exception around the whole builder would also work, but a nullable parse is clearer and keeps valid ids on the same path. Values that overflow Long also come back as null, so they fall back too. The test should assert that galvarix://x/pins/abc routes to just the main screen.